The failure callbacks in the payment session (sale, refund and last-printout) take the old error type. The payment app now reports these failures through a newly defined parcelable result type. The session's callback stubs must accept that type so they still override the interface methods. They must also keep logging the message and failing the transaction as they do now.

Right now PaymentSession overrides onPrintout, onRefundResult and onSaleResult with an IpcError parameter. Each override logs "-> Error: " plus getMessage() and calls failTransaction. The printout and refund paths pass error.toString() and the sale path passes getMessage(). The callback type these stubs override now carries failures as the new IpcResult. IpcResult is a Parcelable holding a map whose key 1 is the message. Its message getter returns that value as a nullable String, and toString() falls back to an empty string. So the stubs need the new parameter type to keep overriding. The import switches from IpcError to IpcResult and the three signatures change. The bodies stay the same, because getMessage() and toString() both exist on the new type.

One edge case: message is null until the parcel sets key 1. The sale path then passes null to failTransaction, while the other two get "". I keep that behaviour as it is. The generated callback stubs and the AIDL or interface definitions probably change alongside this and still need a look. A test should deliver an IpcResult through each callback and check that the transaction fails with the expected text.